When a friend sends a text containing a bracketed code too large to be any emoji, such as "看[0x100000000]", the chat should show that text exactly as typed. It must not turn into a broken emoji, lose characters, or fail to appear.

The chat renders bracketed codes like [0x...] as emoji. The risky case is a code beyond what fits in the numeric type the parser probably uses: 0x100000000 is one past the 32-bit range. Depending on how parsing is written, it could throw, wrap to some other code point, or drop the bracket. I want to pin down the expected result, that such a token stays literal text, without changing the rendering code. The other code paths need a look to confirm they already behave this way, since no other source file changes here.

The test follows the job-60 pattern. It registers 13800606001, befriends 13800606002, opens the chat through friendPage, and has the friend send "看[0x100000000]" with imSend. It then waits until chatAdapter has one row, idles 500 ms so any late rendering can settle, and asserts that rows(chat) equals exactly that string. Using exactly one row also catches a message that disappears or is duplicated.